Sign-up as a new user currently goes straight to the area codes screen. Instead it should first show a location permission screen, which then leads on to number picking. The login test's registration offer expectation must follow this new first step.

Today the login test clicks the positive button of the registration offer dialog and expects the next started activity to be AreaCodesActivity, carrying AssignNumberMode.REGISTRATION under the "flow_type" extra. Once RegistrationIntentProviderImpl sends REGISTRATION through LocationPermissionActivity.createIntent, the first screen of sign-up becomes the location permission screen. That screen keeps the assign-number mode under "key_assign_number_mode". The old assertion would fail, and the AreaCodesActivity import becomes unused in this test, so I drop it.

I compare against the fully qualified class name as a string rather than importing LocationPermissionActivity. The test only needs to pin the destination. The mode should still be REGISTRATION, and the user should still not be logged in afterwards. StartTest gets the same update for the welcome sign-up button. SignUpTest now has to click btn_continue on the location screen before reaching area codes. The forwarding from that screen to area codes is covered there, not here.